The detail list for the "type_playing" type crashes with a ClassCastException when the sign arrives as a numeric String, not as an Int. It should load the playing songs when given either an Int or a numeric String, so the screen opens whatever form the caller uses.

Right now the `when (type)` block in `DetialListViewModel` casts `sign as Int` for "type_playing" before calling `model.loadPlayingSongs`. Any caller that passes the sign as a String, for example one that reads it from a bundle or intent as text, therefore hits a ClassCastException. The playlist branch already handles its String sign with `Integer.valueOf(sign as String)`, so parsing is the pattern this block already uses.

I'll make the playing branch call `Integer.valueOf(sign.toString())`. That accepts an Int, whose toString gives its digits, and also a numeric String, with no type check. A non-numeric String still throws NumberFormatException, just as the playlist branch does, and the comment above the `when` needs to say that. A null sign probably still fails, because `toString()` gives "null" and parsing that throws. Tests should cover an Int sign and a String sign such as "3", and both should reach `loadPlayingSongs` with the same integer.